When no instrument is found for the requested symbol, the add-position flow quietly carries on with a blank placeholder instrument. The screen then works from empty values that look real. A missing instrument should reach the add-position state as a visible absence, not be hidden behind fake data.

Today `AddPositionMiddleware` calls `snapshotRepository.getInstrument(requestAction.symbol)` and falls back to `InstrumentVO.empty()` when that returns null. The result goes into `RequestAddPositionFlowDataSuccessAction` with `userData`. Downstream code then can't tell "instrument unknown" from "instrument with empty fields", so anything built from it is wrong without any sign of it. I could keep the fallback and have consumers detect an empty instrument, but that check depends on the shape of a placeholder and is easy to miss. I'd rather stop inventing a value here and pass the repository result straight into the action.

That means the field `RequestAddPositionFlowDataSuccessAction` takes has to accept what `getInstrument` returns, probably a nullable `InstrumentVO`. The reducer and anything reading the instrument from add-position state need checking so they handle null explicitly. The `InstrumentVO` import in this file is no longer needed. The existing comment about a throwing lookup skipping the success emit after the pSwapDetail subscription is a separate issue, and I leave it unchanged. A test should pin down that an unknown symbol gives a success action whose instrument is absent, not an empty placeholder, and that a known symbol passes its instrument through unchanged.